WeChat login sends the code exchange request with a hard-coded secret parameter that holds only the placeholder text "YOUR_WECHAT_APP_SECRET". The app should not supply the app secret at all. The request should carry only the app id, the authorization code and the grant type.

In WXEntryActivity, when the response is a com.tencent.b.b.f.c.b, the code builds urlStr from AppConfig.baseUrl plus "/sns/oauth2/access_token". The query holds APP_ID, a literal secret parameter, the received code and grant_type=authorization_code. It then starts the request through getNetConnect() with responseHandler. The secret is still the placeholder, so the exchange cannot work as written. Filling in a real value would put the app secret into the client. Because the URL is based on AppConfig.baseUrl, it probably points at our own backend, and the backend is the right place to attach the secret before calling WeChat. So I am dropping the secret parameter entirely rather than wiring in a config value.

Everything else in this path stays as it is: the appid, code, grant_type, NetParam construction and the handler. The backend has to accept the request without a secret and supply one itself. Any other place that builds a similar URL with the secret still needs a look. A test should check that the built URL contains appid, code and grant_type and no secret parameter.